The phone game test classes each declare their own copies of the rail-type and tool constants, and WinTest picks the red light with a bare 0. The values should live in one shared place so tests cannot drift apart and read by name.

WinTest declares its own HORIZONAL, VERTICAL, LEFTDOWN and RIGHTUP constants, and StageTest keeps a separate LIGHT, BOMB, TURNER and HORIZONAL. Both extend the abstract Phone base class, which already holds shared key codes and game-mode values. WinTest also calls takeTool(0) with a magic number, and the only clue to its meaning is the javadoc on takeTool. If the railMap or tool indices ever change, each test would need its own edit, and a missed copy would fail in ways that are hard to trace.

I'll move the rail and tool constants up into Phone next to the other shared values and drop the local copies. WinTest will then call takeTool(LIGHT). The values stay the same, so PATH and the LEFTDOWN - 10 assertion keep their meaning. StageTest's TURNED table stays local because only it uses it. I'll reword the takeTool javadoc to use the names instead of raw indices. While I'm in Phone, STAR and HASH can come from Canvas.KEY_STAR and KEY_POUND rather than literals. The existing tests should behave exactly as before.